The list deserializer in ArrayListSerializer still runs through a local StructureDecoder wrapper and its own method names, while the rest of the data classes are moving onto kotlinx.serialization's standard composite decoding API. Lists should be read through the library's decoding contract, so every serializer speaks the same interface and subclasses plug in consistently.

Right now readList opens the structure with StructureDecoder.begin, loops on nextElementIndex until it returns -1, hands each element to readElement at index plus the builder's size, then calls end and finish. The wrapper duplicates what kotlinx.serialization's Decoder already offers. Other serializers, such as Calibration, Echange and StatsJoueur, are switching to the library's CompositeDecoder, so keeping this one on the wrapper would leave two decoding vocabularies side by side. I'll switch readList to decoder.beginStructure, decodeElementIndex and endStructure, and change the abstract readElement to take a kotlinx CompositeDecoder.

The loop logic stays exactly as it is. It still stops on -1, it still offsets the index by the initial size (which is 0 for the empty list from createEmpty), and it still returns finish(builder). Changing the readElement signature breaks every concrete subclass, so each override needs its parameter type updated, and probably its calls onto the library names too. A test should decode an empty list and a multi-element list and confirm that the elements come back in order, with endStructure reached.